The workouts package carries leftover duplicate helpers: a session variant of the delete-item collector, plus alternate weight, time, distance and sheet-toggle helpers. They duplicate helpers that are kept and add noise. They should be cleaned out so each behaviour has a single implementation.

In this file, `DeleteItemCollector` serves `WorkoutExercisesViewModel`. Next to it sits `SessionDeleteItemCollector`, an internal `FlowCollector<WorkoutSessionViewModel.Item?>` that calls `exerciseItem.deleteItemComplete()` on every non-null emission. It is probably unused. Before I delete it, I need to search the project for references, because it is internal and not private, so another file in the module could be using it. Once it is gone, the `WorkoutSessionViewModel` import is no longer needed here and should go as well.

The same cleanup covers private alternates in the sibling files: `WeightSuggestionSelectedAlt`, `TimeSuggestionSelectedAlt`, `DistanceTextAlt` and `expandOrCollapseSheetAlt`. Each one mirrors a kept counterpart, `WeightSuggestionSelected`, `TimeSuggestionSelected`, `DistanceText` and `expandOrCollapseSheet`. Because these are private, nothing outside their own files can reference them. The distance file also loses its now-unused import. Deleting the duplicates is better than keeping them in sync. I am not adding new behaviour, so the check that matters is that the module still compiles and the existing tests still pass.